The gallery test helper can take the network away but cannot bring it back. A viewer test has to open a gallery offline, check the offline messages, then restore the connection in the same test and see the server's reply. The helpers need to support that round trip.

Right now `offline()` in GalleryListTest fetches the ConnectivityManager from the application and sets the shadow's active network info to null. It keeps nothing, so once a test goes offline there is no honest way back. I could build a fresh connected NetworkInfo, but that would be a made-up network and could differ from what Robolectric provides by default. It is simpler to have `offline()` return whatever `getActiveNetworkInfo()` reported before clearing it. A matching `online(network)` then puts that same object back. Both need the manager, so the lookup moves into a small `connectivity()` helper.

Callers that ignore the return value keep working, since `offline()` still clears the network the same way. The new ViewerTest case uses the pair. It seeds a gallery the server has deleted, opens it offline and expects "网络异常，请检查网络". It taps collect and expects "数据正在加载，请稍候". Then it goes back online, reopens the gallery, waits for the viewer to finish and expects "该图集已删除".